UI stream helpers such as the progress transformer get their worker threads from a project-local pool holder and their main-thread scheduler from a custom wrapper. I want them on the standard RxJava 3 schedulers instead, so threading matches the rest of the RxJava ecosystem and tests can override it through the usual plugin hooks.

Today ProgressTransformer subscribes upstream on WorkerPools.io and observes on MainThread.scheduler(). It wraps the result in ObserveOnOperator, then chains ConsumerTask, ActionTask and TrailingActionTask to drive the indicator. ComputeTransformer relies on the same two sources, and BackPressTracker relies on MainThread.scheduler(). These custom holders sit beside RxJava's own factories. That means scheduler hooks installed through RxJavaPlugins or RxAndroidPlugins probably don't reach them, and threading stays private to this project. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the ObserveOnOperator and task chain as they are, since only the scheduler sources are wrong. Rewriting the chain with plain observeOn would be a separate change.

This only holds if the RxAndroid artifact is on the classpath, so the build dependencies may need a look. I also need to find every remaining use of MainThread and WorkerPools before either can go. A test should install plugin handlers that return trampoline schedulers. It should then check that the indicator consumer and actions still fire in order.